Navigation and payload helpers in AppUtils are called as static-style utilities, e.g. AppUtils.navigateWithData(navController, id, data), so the receiver gets buried in the argument list. Call sites should read naturally on the object they act on, e.g. navController.navigateWithData(id, data), and the calling convention should be the same everywhere.

Today this bottom sheet's openPetHy and openWeb each get a NavController from NavigationUtil.getNavController and pass it as the first argument to AppUtils.navigateWithData, along with a destination id and a WebMove built from moveTitle and moveUrl. Other screens do the same with getSerializablePayload, getStringPayload, getMoveType and isYes, all taking their subject as a plain parameter. The plan is to turn these helpers into Kotlin extension functions declared inside AppUtils. Since they are members of an object, each caller has to import them explicitly, for example app.common.AppUtils.navigateWithData, and then call them on the receiver.

Here that means two call sites change and one import is added. The destination ids, the WebMove contents and the NavController lookup all stay the same. The old AppUtils.navigate helper is probably renamed navigateWithBundle, so its callers need a look as well. A test should confirm that both handlers still reach petHyFragment and webFragment with the same WebMove.